Registering with an email and password on the splash screen also sends an email login request, so two API calls go out for one action. The register action should send only the register request. Otherwise the login reply may show a login state or error during registration.

In the presenter's branch for email registration, once the model's username and password are both non-null, it presents LOADING, calls interactor.callAPILoginEmail with the email, password and device, then calls interactor.callAPIRegisterEmail with those plus aid, asg and ts. The login call looks like a leftover copied from the login branch. Both replies come back through the same callback path, so the screen can end on whichever answers last. For a new address the login probably fails and can overwrite the register result.

I will drop the login call and keep the rest: the null checks, the LOADING state and the register call with its arguments. If a login after registering is wanted, it belongs in the register-success callback, not in parallel. A test should press the register button against the stub server and check two things: only the register endpoint is hit, and the final state is REGISTER_EMAIL_SUCCESS or that failure, not a login state.